The chart data-series panel's table model, and the chart visuals that read per-series attributes and symbols, still cast every element they pull out of the attribute, extra-attribute, symbol, purpose and attribute-name lists. Those lists carry their element types, so the casts are noise and hide the real types. They also keep unchecked-cast clutter around code that is easy to misread. The goal is to read these elements at their declared types, drop the redundant cast on the column index, and keep the table's displayed values, editability and edit behaviour exactly as they are.

The table model in this panel builds each cell from one row of the data visual's attribute setup. In getValueAt it takes the purpose string from getStandardAttributePurposes() by row. It takes the main attribute from getAttrSeries(), guarded only by a null-and-non-empty check. It takes the extra attribute and the symbol only when the row is inside their lists. It then passes all of them, plus the AttrName for the column, to getAttributeField. setValueAt gathers the same three objects and hands them to setAttributeField, which writes into the shared attribute objects. Every read is wrapped in an explicit cast: String, cgAttribute, cgChartSymbol, AttrName. isCellEditable casts an int column to int before comparing it with zero.

I am doing this because the list accessors on the data attribute and on the data visual are, or are being made, element-typed. That probably means a List of cgAttribute for the attribute and extra series, a List of cgChartSymbol for the symbol series, and typed lists for the purposes and names. With typed accessors, get already returns the right type, so each cast is redundant. The casts are the only thing here that still assumes raw collections. The (int) col cast was never needed at all.

I will simply delete the casts and leave the expressions as they are. One option is to pull each series into a typed local variable first and avoid calling getDataAttribute() several times per cell, but that reshapes the guards and makes it harder to check that the behaviour stays the same. The same cleanup runs through the line, scatter, histogram and rose-diagram visuals and the visual control panel. Most of those reads take a series entry clamped to the last index and copy properties from it or set it on a symbol; the line chart's symbol read by series position is not clamped, and the rose diagram and control panel read entry 0. Every call site gets the same plain removal, with no new helper, so the logic stays easy to compare. In the control panel, the cast to Color on getFillColor() is a separate question, and I keep it.

The edge cases must behave exactly as before. When the extra or symbol series is null, empty, or shorter than the row, the object stays null and getAttributeField or setAttributeField receives null, as it does now. When the main series is non-empty, it is indexed by row with no bounds check. That is unchanged, and an out-of-range row still throws the same way. Column 0 stays read-only and every other column stays editable. Setting a value still fires fireTableCellUpdated for that cell.

Besides these files, the accessor declarations have to return the typed lists. Otherwise removing the casts will not compile. Whatever fills those lists must also add only the matching element type. I still need to check the other callers of getAttrSeries, getExtraAttrSeries, getSymbolSeries, getStandardAttributePurposes and getStandardAttributeNames across the project. Any remaining casts there become redundant in the same way. Any code that stores a different type into these lists would now fail to compile, which is the point.

A test should cover both ends of the table model. It should build a data visual whose symbol and extra series are shorter than the attribute series. It should check that getValueAt gives the same values for every row and column as today, including rows past the shorter lists. It should check that isCellEditable is false only for column 0. It should check that setValueAt changes the shared cgAttribute or cgChartSymbol in place. For the visuals, a render or a copy-properties check with a series number beyond each clamped list's end should confirm that the last entry is still chosen.